The home screen can leave a spinner up for good. When it checks the user's roles, it shows a progress dialog that cannot be cancelled, but the dialog closes only when a reply reaches JSON parsing. If the call fails, for example because the gateway is down and nothing comes back, the spinner stays and blocks the screen. A reply that arrives after the user leaves the screen can also still reach the dialog. The spinner should close for every outcome, and a late reply should not touch a screen that is gone. The same holds for the other screens that make these calls.

Right now checkSPO shows a ProgressDialog with setCancelable(false), runs getWeekReport on the io scheduler, and passes the result to response() on the main thread. In response(), pg.dismiss() runs only in the default branch of the switch, inside the try, just before the JSON is parsed. A null result returns RESPONSE_UNKNOWN_ERROR straight away, and the earlier case branches probably skip the dismiss as well. In those cases nothing closes the dialog, and because it cannot be cancelled the user is stuck. The existing comment even says the dialog is dismissed only once the reply reaches JSON parsing.

The simplest fix is to call pg.dismiss() first in response(), before any branching, and to drop the call from the default branch. I could add a dismiss to each early return, but that would break again the next time someone adds a case. A single call at the top covers null, the error codes and bad JSON alike, and the comment in checkSPO should then say that the dialog is dismissed for every result.

The second problem is the subscription itself. Its result is discarded, so if the activity is destroyed while the SOAP call is running, response() still runs and touches a dialog whose window is gone. I'll keep a CompositeDisposable field, add the checkSPO subscription to it, and dispose it in onDestroy before calling super. After that, a late reply is dropped. login_activity and create_vechicle start their calls the same way, so they need the same field and the same wrapping around their calls. Their onDestroy handling and the rest of their callbacks still need a look.

For the test, I want a case in HomeTest that stops the gateway, opens the home screen with valid credentials and then asserts that no progress dialog is still showing. That needs a small helper in GatewayTest that scans the shown dialogs for a ProgressDialog that is still showing. The existing role tests should keep passing, since the parsing path itself does not change.